When the market-info broadcast arrives for the confirm-country screen, the parsed market info and the detected country details are stored directly on the fragment, and the label is set through a field that is no longer the right route. That state should live in the screen's presenter, and the label should be updated through the view binding, so detection keeps working.

In the case-17 branch, the receiver casts `target` to `ConfirmCountryFragment` when the action is "action.market.info.received". It dismisses the spinner, clears `timeoutHandler`, and on a non-null payload and country code it writes `marketInfo` and `selectedCountryDetails` onto the fragment, then sets `countryLabel.text`. The screen's data now probably belongs to `confirmCountryPresenter`, so writing to the fragment leaves the presenter without the market info and selection it needs.

I am going to take the presenter from the target. The data goes to `presenter.marketInfo` and `presenter.selectedCountry`. I get the fragment back through `presenter.view` for the UI work: the spinner, the timeout, `selectedCountry` as the name string, `onCountryDetected()`, and the label. The label is set through `binding.countryLabel` cast to `TextView`, which needs that import to be present. Dismissing the spinner and timeout before the payload check stays as it is, so the failure path also stops the timeout. A test should confirm three things: on a match, the presenter's fields are set and the label shows the country name; when no country matches, `onCountryDetected` is not called; and a missing extra still dismisses the spinner.